The enchantment proc handler casts every damage literal to float inside its `hurt` calls: the flat 3 for Sharpness, the 8 against undead for Smite, the 8 against spiders and cave spiders for Bane of Arthropods, and the 2 out-of-world damage for the void enchantment. Those casts add clutter and nothing else. I want these calls written as plain literals so the procedure is easier to read and review. Every damage amount, damage type and target condition must stay exactly as it is, so players see no change in combat.

Right now the procedure checks the main-hand item of the attacking `sourceentity` for each enchantment in turn. The first nonzero level wins, and the procedure applies that enchantment's effect to `entity`. Four of the branches call `entity.hurt` with a new `DamageSource` and a numeric literal wrapped in `(float)`. Sharpness deals 3 generic damage. Smite deals 8 generic damage when the target's type is tagged `minecraft:undead`. Bane of Arthropods deals 8 generic damage when the target is a `Spider` or `CaveSpider`. The `vanillaextras:void_e` enchantment deals 2 `FELL_OUT_OF_WORLD` damage. The casts are redundant. Java widens an int literal to float on its own when it is passed to a float parameter, so `(float) 3` and `3` reach the method as the same value.

I'll delete the casts and leave each literal bare, without adding `3f`-style suffixes either. A suffix would be just as correct, but it is still extra syntax for something the compiler already does. Bare literals are the smallest edit and read most naturally. I'm only touching the four `hurt` calls. The effect branches, such as the one that adds `MobEffects.WITHER` for 120 ticks at amplifier 2, stay as they are. So do the enchantment lookups through `registryAccess().lookupOrThrow(Registries.ENCHANTMENT)`, and the else-if order that lets only one enchantment fire per hit.

One thing to verify is that `hurt` resolves to the same overload once the argument is an int. If the entity type had an overload that takes an int, or one that takes a long, dropping the cast could silently route the call somewhere else. I expect `hurt(DamageSource, float)` is the only candidate and the call compiles to the same bytecode, but I'll confirm that in the build. Small whole numbers like these convert to float exactly, so no precision question comes up.

No other code has to change. A test only needs to confirm that behaviour is unchanged. A Sharpness weapon should still take 3 health from any target. A Smite weapon should take 8 from an undead mob and nothing from a non-undead one. A Bane of Arthropods weapon should take 8 from a spider or cave spider only. A `void_e` weapon should take 2 using the out-of-world damage type. The test should also check that only the first matching enchantment in the chain applies.